Chat code refers to preference counters and a message-saving step by names that nothing defines. Counting uses the names messageCount, totalMessageCount and emailUsageCount on the preferences store. Stopping a streaming answer from the message bar runs UpdateMessageTask. Both need to work. The message count should still notify the discount-offer logic, and an answer stopped early should be kept as a finished message rather than lost.

The counting paths in increaseUsageCount and handleSend, and the stop path in regenerateMessage, use these names, but the store only has totalChatMessage, responseTimes and emailWriterTimes. Those are the real counters. Setting totalChatMessage posts the CHAT MessageEvent that ChatAIActivity's discount offers count, and the overlay chat's ResponseCompletion raises totalChatMessage and responseTimes together for each answer. I don't want a second set of stored counters that could drift from these. So I'm adding extension properties that only read and write the existing fields. This file already maps Suggestion.prompt to askQuestion the same way. The mapping is: messageCount to totalChatMessage, totalMessageCount to responseTimes, and emailUsageCount to emailWriterTimes, which is what an "Email" suggestion bumps. Because the setter writes straight through, the discount event still fires.

For the stop action, ActivityListener.onDismiss leads to regenerateMessage. There, the message being streamed (ChatStreamHandler marks it isPinned and sets editingMessageId) has to be saved as finished, with its group stamp and usage counts. SaveGroupCoroutine already does that and has no other caller, so UpdateMessageTask is a suspend function over CoroutineScope that just runs it. It takes a continuation parameter that the callers pass, but it doesn't use it. A test should check two things. First, setting messageCount changes totalChatMessage and posts the CHAT event. Second, stopping mid-stream keeps the partial text as a saved, finished message.